The snap product search result list fragment no longer matches the project's shared pieces after they were renamed. The fragment base class, the layout binding, the load-more scroll listener, the result-code and network helpers, and the result-list view model have all changed their names or signatures. Because the fragment still uses the old names, the module does not build. The fragment should work against the current APIs and keep its behaviour: a shimmer on first load, pull-to-refresh, paging, the grid span rules, error handling with retry, and scroll-to-top.

Right now the fragment gets its view model through getViewModel(). It reaches its views through the old binding ids srlSnapProductSearchResultListItems, rvSnapProductSearchResultListItems and sflSnapProductSearchResultListItems. It builds RecyclerViewLoadMoreScroll by passing the GridLayoutManager to the constructor and assigning onLoadMore. It calls ResultCodeManager.handleResultCode with resultCode, errorData and onRetry, calls checkNetworkOrShowDialog with onRetry, and passes items to requestResultList. The first observer listens on loadEvent. The shared pieces now appear to use other names. The base seems to expose a viewModel property. The layout ids are probably swipeRefresh, recyclerView and shimmerLayout, which matches how the sibling pre-list fragment now uses recyclerView. The scroll listener takes no constructor argument and exposes layoutManager and loadMoreListener properties. The helpers take code, data, context and callback, and falseAction. The view model's parameter is selectedItems. The fix is to align this file with those names. It is not to add adapters or keep the old names alive.

I could add compatibility overloads or aliases in the shared classes so the old calls keep compiling. That would leave two spellings of the same thing across the codebase, while the other screens are already moving to the new names. Renaming at the call sites here keeps everything consistent and keeps the logic as it is.

The load-more setup needs care. The local val is named layoutManager, and the code runs inside an apply on the new listener. A bare layoutManager there resolves to the local val, so the listener's property has to be written as this.layoutManager. Otherwise the assignment would target the local and fail to compile. The property also has to be set before the listener is attached, so it has a manager when the first scroll arrives. I need to check that the listener's other calls, setPageSize, setHeaderCount and isLoading, keep these names in the new class, because the three observers depend on them.

The loadEvent to dialogEvent rename matters most. That observer clears isLoading, stops the refresh spinner and fades the shimmer out. If the view model emits dialogEvent at a different moment than loadEvent used to fire, a successful load could leave the shimmer showing or paging stuck. The isFirstPageEvent and errorEvent observers also clear isLoading and stop the spinner, but only the error path calls hideShimmerIfVisible; the first-page path does not. So I have to check in the view model that dialogEvent fires at the end of every successful load before I rely on it. The same care applies to the named arguments code, data and callback in handleResultCode. The early return@observe when result.first is null has to stay, so an error event with no code still stops the spinner but shows no dialog.

Everything else stays as it is. The span lookup still reads viewModel.resultItems and gives 3 columns to view types 1 and 99, 1 to other types, and 1 past the end of the list. Items of view type 2 are still left out of the header count. requestFirstList still resets pageNumber to 1 and shows the shimmer. requestNextList still increments pageNumber only after the network check passes. The sourceType observer still compares against viewModel.soldOutFilter, which onInitialize sets from the argument when there is one.

The first thing to test is that the module compiles. After that, tests should cover the following. The span size for positions with view types 1 and 99 is 3, and it is 1 past the list's end. A refresh resets the page to 1, and a failed network check on next-page leaves pageNumber unchanged and retries the same page. A successful first load hides the shimmer and releases isLoading, which directly exercises the dialogEvent wiring. An error with a code calls handleResultCode with a retry that reloads the first page.